FeedbackDataAndCountDTO is indented with tabs, but the surrounding code it sits beside, including the new adapters and activities in this work, uses four-space indentation. It should be brought in line so the files read consistently and later edits produce clean, meaningful diffs.

The class is a small Jackson-annotated holder with @JsonIgnoreProperties(ignoreUnknown = true). It carries a list of StudentFeedbackDto and an int totalRecords, with only getters. Its bodies use tab indentation. The Android code being written alongside it, such as the ViewPager and RecyclerView adapters and InboxActivity, uses four spaces. The mixture makes the code read unevenly and invites whitespace noise whenever someone touches the file.

I will only re-indent the two fields and two getters to four spaces. I will not rename anything, add setters, or change the annotation, because that would alter how the class deserializes, which is outside this task. Since behaviour stays the same, no new test is needed. Existing deserialization of feedback responses should keep passing unchanged. Other tab-indented files probably exist and may deserve the same treatment, but that still needs a look.